When the decrypted response is parsed inside RxUtils, the code always reads the target type from resultCallback's generic superclass. A caller that passes no resultCallback therefore crashes with a NullPointerException instead of getting its data. Requests without a callback should still be decrypted and parsed. The data can come back untyped in that case, but the request must not crash.

Right now, after decryption, the code calls resultCallback.getClass().getGenericSuperclass(). It casts the result to ParameterizedType and takes the first type argument, which should itself be parameterized. That argument's type arguments go into a ParameterizedTypeImpl on Response, which Gson then deserializes into. When resultCallback is null, the first dereference throws. It happens outside the try around fromJson, so it is not turned into the -1002 CodedException. It probably escapes as an unhandled error from the operator.

I'll make each step null-tolerant. If resultCallback is null, type is null, then type2 is null. Gson then gets the raw Response class instead of TypeToken.get(type2).getType(). Gson reads the payload untyped, so nested objects probably come back as maps, which the caller has to accept. An anonymous callback subclass still goes through the existing path unchanged. A callback whose class lacks a parameterized generic superclass, or a raw-typed callback, still fails the cast, but that precondition stays and the comment should say it applies only to non-null callbacks. A test should pass a null callback with valid encrypted JSON and check that a Response is emitted. A second test should confirm a typed anonymous CommonSubscriber still gets correctly typed data.